The shared utility class in the sth package is called CommenUitls, a misspelling of "common utils". It makes the class hard to find and awkward to type. Other misspelled identifiers, such as getSlectedID on settings, also need correcting. Callers should use the correctly spelled names, and behaviour should stay the same.

ActionLogActivity fills its log TextView from the static readFileByLines on CommenUitls. That is the request log the Communication class appends to. DVApplication calls createLogFile on the same class during onCreate, and CommunicationTest reads the log through it as well. The only problem is the name. I am renaming the class to CommonUtils and moving it to a file of that name in the same package. I could add a deprecated alias class instead, but it would leave the typo in the codebase, and every caller is in this project, so a clean rename is simpler.

Each reference has to follow: the import and the call in this activity, the import and the createLogFile call in DVApplication, and the test. The test also switches getSlectedID to getSelectedID, so that rename belongs to the same cleanup. Any remaining references elsewhere still need a search. No logic changes. The existing CommunicationTest assertions should keep passing: the log read through readFileByLines contains the photo-list requests, and the settings accessors return the same values under the new names.